Navigation is going through a `router.EventBusRegistrar` wrapper, but the app's routes, interceptors and degrade handling are ARouter-based. Calls like the phone-fake jump after the version-progress check should go straight through ARouter. That keeps routing in one place and makes debug logging behave consistently.

In `VersionProgressCallback.onSuccessful`, data exactly `Boolean.TRUE` in a successful response builds "/user/phoneFake" on `EventBusRegistrar.getInstance()` and navigates with `LoadingActivity.getContextForPhoneFake`. Anything else falls through to `LoadingActivity.proceedToPaidCheck`. The route tables, `IInterceptor` implementations and `LogisticsCenter.completion` are already ARouter pieces, so the wrapper is an extra layer with the same `build(...).navigation(...)` shape. I'm swapping the import and the call to `ARouter.getInstance()` rather than keeping the wrapper. The call shape matches, so the TRUE/FALSE/null branching stays as it is.

The same swap has to happen in `LoadingActivity`, `LoginRouterInterceptor`, `AuthorizationIntercept` and `BaseApplication`. In `BaseApplication`, `EventBusRegistrar.setDebug` becomes `openLog`/`openDebug` under `AppHelper.isDebug()`. Any remaining `EventBusRegistrar` users probably need a search. A test should pin down that TRUE opens "/user/phoneFake" and that FALSE or null data calls `proceedToPaidCheck`.